Every screen that looks up views through ViewFindUtils.find has to cast the result by hand, for example casting to TextView, LinearLayout, ImageView, RatingBar, ProgressBar or PullToRefreshListView. In the shop introduction screen alone there are more than twenty of these casts. They add noise and make long lookups wrap onto extra lines. They also repeat the type that the variable or field already declares. Lookups should read as a plain assignment with the type taken from the target. Runtime behaviour must not change. The same cleanup should apply to the other activities that use the helper.

Right now ShopIntroductionActivity calls ViewFindUtils.find(view, id) and casts every result explicitly. In the activity's setup it reads tv_common_header_title, ll_common_header_left, ptr_lv_appraise and ll_loading from the decor view. In the header-building code it reads the logo ImageView, the name, address, opening-hours, introduction and announcement TextViews, the four delivery TextViews, the announcement LinearLayout, the RatingBar, tv_appraise_sum, and the collect widgets ll_collect, iv_collect, tv_collect and pb_collect from v_header. Each cast restates the type already declared on the left-hand side, so it carries no information.

The casts are only needed because the helper's return type is probably just View. If find is declared as a generic method whose type parameter is bounded by View and returned as T, the compiler infers T from the assignment target and every cast can go. I need to confirm that ViewFindUtils.find has that signature, and give it one if it does not. Everything else depends on it: without it, dropping the casts will not compile.

I prefer the generic helper over the alternatives the code suggests. One alternative is to keep casts and wrap them in typed helpers, such as a findTextView. That would multiply methods for every widget type, including library types like PullToRefreshListView, StaggeredGridView, EmptyLayout and FlowLayout. Another is to go back to plain findViewById, which still needs casts at the API levels this code likely targets. The generic version keeps one entry point and removes the repetition at every call site. The same mechanical edit is needed in the other activities that use the helper, such as GuessYouLikeActivity, ShopProductListActivity, IntellectualActivity and CooperationActivity, plus the service-detail screen. I'll sweep the project for any remaining casts around find so the style stays consistent.

On edge cases, a wrong id or a mismatched widget type still fails at the same point, because the compiler inserts a checkcast where the generic result is assigned. The ClassCastException moves from an explicit cast to an implicit one on the same line, and behaviour is otherwise the same. A null result, when the id is missing from the inflated layout, also passes through exactly as before. Inference only works with a target type. Every call here assigns to a typed local or field, including the `this.ptr_lv_appraise` form, which infers fine. A call chained straight into a method, such as find(...).setText(...), would infer View and fail to compile, so any such sites elsewhere need a local variable or an explicit type witness.

Nothing else in this file moves. The header is still built before getAppraise and getShopCollected touch tv_appraise_sum, ll_collect and pb_collect, and setCollectState(false) still runs right after the collect widgets are looked up. The logo sizing, the shop name and address handling, and the announcement trimming stay untouched. Some widget imports may become unused once the casts go, but locals and fields are still declared with those types, so most remain needed. I'll let the compiler and lint report any that are left over.

For verification, the main guard is that the project compiles with no casts left around find. A small instrumentation or Robolectric test on the helper should pin down two things. A found view comes back with its concrete type and can be assigned to a TextView without a cast. A missing id returns null. Opening the shop introduction screen and checking that the header fields and collect state still render confirms that nothing shifted at runtime.